The reward item query callable still depends on the opaque u0.t_2 query type and on the helpers y_2.t and j(). Nobody can tell from reading it which Room query type it holds, how the cursor is opened, or that the query gets released afterwards. The neighbouring query callables are being moved onto Room's own named API. This one should hold a RoomSQLiteQuery, run it through Room's standard query utility and release it by name. Results must stay the same for every kind: one row for 0, lists for 2 and 3, counts for 1, 4 and unlisted values.

Right now RewardItemQuery holds a field of type u0.t_2 and takes the same type in its constructor. In call(), each of the five branches casts holder.database to AppDatabase_Impl and opens a Cursor with y_2.t(database, query). In kinds 0, 2 and 3 it maps the rows with column indexes from G_2.e, and in a finally block it closes the cursor and then calls j() on the query. Kind 0 returns a single RewardItemEntity, kinds 2 and 3 return lists, and kind 1 and the default branch return an Integer taken from column 0 of the first row, or 0 when the result is empty.

The problem is readability and consistency. The names t_2, y_2.t and j() give no sign that the field is a RoomSQLiteQuery, that y_2.t is a plain cursor query, or that j() gives the statement back to Room's pool. PeriodBriefingQuery, TaskQueryCallable and CheckinLogQuery are being switched to androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil.query(db, query, false, null) and release(). If this class keeps the old names, the codebase ends up with two vocabularies for the same operation. The constructor signature also has to match whatever the DAO implementation passes in once that code moves to RoomSQLiteQuery. Otherwise it won't compile.

I'll do the same thing the sibling classes do: change the field and constructor parameter types, replace every y_2.t call with DBUtil.query passing false for maybeCopy and null for the cancellation signal, and replace j() with release(). I think y_2.t already was that call with those defaults. That is probably right, but I still need to check it against the y_2 helper before I rely on it. If y_2.t ever copied the cursor or took a signal, behaviour would change quietly.

I considered two other routes. One is a small local wrapper around y_2.t. The other is keeping y_2 and only renaming the field type. A wrapper would add a third spelling of the same idea. Keeping y_2 would leave the opaque helper right next to the new type, and the other callables have already dropped it. I'll also remove the h2.y_2 import. I'm deliberately not touching the row mapping, the G_2.e column lookups or the casts to AppDatabase_Impl, because none of that is part of this concern. G_2 stays opaque for now.

A few edge cases to keep intact. In every branch the cursor must still close before the query is released, and both must still happen inside finally, so a mapping exception doesn't leak the statement. Kind 4 and any unlisted value must keep falling to the default branch and reading a count. The empty-result count must stay 0, not null. I'll fully qualify androidx.room.RoomSQLiteQuery inline, the way PeriodBriefingQuery does, so the file doesn't need a new import to read correctly. Beyond this file, whatever constructs RewardItemQuery with a u0.t_2 has to pass a RoomSQLiteQuery instead, and that caller still needs a look. The PeriodBriefingQuery doc comment that still says j() is called will need updating there too.

A test should run each kind against an in-memory database. Kind 0 should return the matching entity or null. Kinds 2 and 3 should return lists with the right field values. Kinds 1 and 4 should return the count, and 0 on an empty table. It should also check that release() runs even when the mapping throws, for example with a missing column so that G_2.e fails, and that the cursor is closed.